In the group member list, when the members fill a whole page exactly and the user scrolls to load more, the next request comes back empty. The end-of-list marker never appears, so the list looks unfinished. An empty later page should show the bottom marker.

Both paging handlers in ApiGroupMember show the bottomSpace marker only when nums is above zero and below PAGE_NUM. A page shorter than PAGE_NUM counts as the end of the list. An empty page fails that check whether it is the first load or a load-more, and in both cases the marker is not shown. On a load-more, though, an empty response is the clearest sign that the previous full page was the last one. Leaving the marker hidden there is the bug.

I'll keep the nums < PAGE_NUM bound and allow zero only when isLoadMore is true: nums < PAGE_NUM && (nums > 0 || isLoadMore). An empty first page still hides the marker, and a full later page leaves the marker unchanged. The same condition appears in both handlers, so I'll change both and update the comment to match. Tests should cover four cases: empty later page shows the marker, empty first page hides it, short page shows it, and a full page does not show it.